The chapter-management screens call methods on `CompositeDisposable` under the short names `b(...)` and `d()`. These are not the container's public methods, so the screens don't line up with the RxJava API. Registering pending requests and releasing them when a screen is destroyed should use the library's documented calls. That makes the code readable and lets it compile against the public API.

Right now `addDisposable` lazily creates a `CompositeDisposable` and registers each subscription with `compositeDisposable.b(disposable)`. On destroy, the activity calls `compositeDisposable.d()` behind a null check. It's unclear what those single-letter names stand for. The intent is plain from the surrounding comments, though: add a request to the container, and dispose everything so no callback touches views after the page is gone. The public RxJava equivalents are `add` and `dispose`, so I swap the names one-for-one. The lazy creation and the null guard stay as they are, because the container is still null when nothing was ever subscribed.

The same pattern appears in the sibling activities: the other chapter screens, the published-chapter screen and the rich-publish editor. Each of those gets the same rename, and further files probably need a look for leftover `.b(`/`.d()` calls on `CompositeDisposable`. A test should check two things. First, after destroy, a disposable registered through `addDisposable` reports `isDisposed()`. Second, destroying a screen that never subscribed to anything does not throw.